The live screen cards test ends by checking that tapping another section's card (Football) jumps the pager to Sport with Football selected. That check should come out of the test so it covers only the card behaviours we still rely on.

Today the test in LiveScreenCardsTest opens a card's article and presses back. It then waits for "Top Stories" and scrolls the cards to "Football". It taps that card, waits for "United win the derby", and asserts that both the "Sport" and "Football" tabs are selected. The scenario ties the test to cross-section navigation from a card and to the tab selection semantics. I am dropping that scenario, so the test now ends right after the back press that follows the budget article check. I am not adjusting the assertions, because that would still pin this behaviour in place.

Once that block is gone, nothing else in the file calls assertIsSelected, so its import goes too. I am keeping hasText, performScrollToNode, cards() and waitFor because earlier steps probably still use them. It is still worth a look whether any other test covers cross-section jumps.